The list adapters on the home screen name the item they bind with a variable called `nation` (one other screen uses `Nation`). Those items are home categories and hot-deal products, not nations. The name probably came from copied sample code, and it makes the binding code harder to read. Anyone looking at how price, MRP, discount, get-quote and attribute fields reach a row has to work out what `nation` stands for. The row variable should be renamed to something that says what it holds, the same way across all the product list screens, with no change in behaviour.

In HomeScreen, the category adapter's getView takes the row item with `homeCategories nation = Hcategory.get(position)`. It then reads `nation.index()` to size `twoDArray`, `nation.singleCategory()` for the name button and `nation.prod_details()` for the product details string. The hot-deals adapter does the same with `Onehradapter nation = Odetails.get(position)`, reading the image, MRP, price, name, get-quote flag and attribute name from it. Onehour_FIlterProducts, Onehour_Sortby and NewLaunch follow the same pattern. NewLaunch even capitalises it as `Nation`, which reads like a type name. Nothing breaks at runtime. The problem is only that the name hides what the object is.

I'll rename the local to `product` everywhere it refers to the bound row item. One other option is to name each variable after its class, such as `category` for `homeCategories` and `deal` for `Onehradapter`. But every one of these adapters binds something shown as a product row, and one name across the screens makes the parallel code easier to compare. The class names themselves (`Onehradapter`, `Nlist`, `homeCategories`) are also unclear, but renaming types touches far more code. I'll leave that for later and keep this change to local identifiers.

The risk is shadowing or collisions. In the home category adapter, the local `product_details_list` only starts with the same word, so there is no conflict. I still need to check each getView for an existing field, parameter or inner local already called `product`. In the Onehour_FIlterProducts and Onehour_Sortby adapters the variable is `final` and may be captured by anonymous click listeners. Any such use inside an inner class has to be renamed too, or the code won't compile. The hot-deals block also contains an empty `if` on `getAttrname()`. I'll rename the references inside it and leave its behaviour alone. The conversions such as `replace("null", "0")`, `split("\\.")`, `Integer.parseInt` and `Float.parseFloat` stay exactly as they are.

Other adapters in the project probably use the same `nation` name, so I'll search the whole source tree for `nation` and `Nation` as whole-word identifiers and rename each case that binds a list row. I must not touch string resources or layout IDs. Since this is a pure local rename, no public signatures, XML or serialised keys should change.

Testing is mostly a matter of compiling: a missed reference fails the build. Beyond that, I want to confirm that each affected list still renders the same. Name, price, struck-through MRP, discount visibility and the get-quote button versus price toggle should all behave as before for an item with `getIsgetquote()` equal to "1" and for one without. Items with an empty or "null" attribute name should still show the plain product name.